The bank-card model class in the content models carries a clumsy name, ResultListCardBank. It reads like a response wrapper, but it really describes a single bank card. The model classes are being renamed across the app so they say what they hold. The payment screen, which lists the user's cards with a wallet entry placed first, should use the card type under its new name and keep showing the same list as before.

PaymentFragment asks the API client for the user's cards through ServerRequests.CardBankListener. On a 200 success it makes the list visible. It builds one entry with only the bank name "کیف پول" set, puts it first, appends the server's cards, and hands the whole list to setCardBanks. setCardBanks builds a fresh CardAdapter each time. Every one of these places names ResultListCardBank. Once the model class is renamed to BankCard and the listener's onResult signature takes List<BankCard>, this fragment will not compile until its import, the callback parameter, the wallet entry, the local list and the setCardBanks parameter all use the new type. I'm keeping this to a plain rename and leaving the logic alone: success check, visibility, wallet-first order, adapter creation. Nothing the fragment does should change.

The same rename reaches beyond this file. FinancialDepartmentFragment builds the same wallet-first list. ServerRequests declares the listener. CardAdapter probably takes the list type in its constructor and still needs a look. Any other use of the old class name has to move too, or the build breaks. One behavior stays as it is and is worth noting: addAll(result) assumes result is non-null. A test should check that on a successful reply the adapter gets the wallet entry at position zero followed by the server cards in order, and that a failed reply sets no adapter.